The wishlist is meant to list favorites newest date first, but items whose date is missing or cannot be parsed land in inconsistent positions depending on which entries they are compared against. Such items should always appear after every dated item, ordered among themselves by the existing tie rule.

In `WishlistUseCase`, `valueComparator` parses both favorites' dates with `CalendarUtil.parseDateString` and returns `normalizedB?.compareTo(normalizedA ?: 0L) ?: 0`. This treats the two sides unevenly. If `b` has no usable date, the result is 0 no matter what `a` holds, so the pair counts as a tie. If only `a` is missing, `a` becomes 0 and sorts after `b`. Comparing the same pair in the other order can therefore give 0 one way and a non-zero result the other way, which breaks the comparator contract. The result then goes into `toSortedMap`, which treats 0 as a matching key and relies on the tie rule further down. So an undated item's final position depends on how the tree happens to visit it.

The fix is to default both sides to 0L before comparing. Undated entries then rank as oldest and only tie with each other, where the tie rule decides their order, and the comment needs updating to say so. A test should mix dated and undated favorites in several input orders. It should check that the undated ones always come last in tie-rule order and that no entry goes missing from the map.